The ParameterPair constructor names its first argument errorReportingClassLabel, even though the value is simply the text for the label shown beside the parameter component. The name suggests error reporting or a class, which confuses anyone building a parameter panel. The argument should carry a plain, accurate name and be stored in the field it matches. Behaviour and layout must not change.

The constructor takes errorReportingClassLabel and uses it in three ways. It assigns it to the label field. It checks it for null to decide whether to add a blank JLabel spacer when layoutSecondColumnOnly is set and ParameterPanel.inverted is false. It passes it to new JLabel and checks it for null again later to choose anchor 13 for the component. The name is unclear and fits none of these uses, since the value is just the label text. I am renaming the parameter to label so it matches the field. That means the field assignment has to become this.label = label, or it would assign the parameter to itself and leave the field unset.

I am keeping the rest of the body as it is. The null checks, the GridBagConstraints settings and the inverted branches stay the same, and only the identifier changes. In the remaining body, label now refers to the parameter instead of the field. That is fine, because the two hold the same value once the assignment runs. Callers pass arguments by position, so no other file needs to change. A test should build a ParameterPair with a non-null label and with null, both with and without layoutSecondColumnOnly. It should check that the field holds the given text and that the label component is created, or left out, as before.